The trap daemon's listener loop is fragile. If anything goes wrong while a newly accepted client is being sent its initial state (receiver state, script path, wrapper properties, stored traps), the I/O error escapes the accept loop and stops the daemon from serving anyone. Live trap broadcasts can also collide with a client being registered at the same moment. One bad client should not bring down the daemon or disturb other clients.

Right now the server thread accepts a socket and writes the initial handshake straight into the output stream: state, script path, properties, then every stored trap. After that it adds the ObjectOutputStream to `sockets`. An IOException anywhere in that sequence, for example a client disconnecting mid-handshake, probably ends the accept loop. Separately, the trap notification path iterates over `sockets` to push SEND_TRAP packages. It does this on another thread while the listener may be calling `sockets.add`, so the iteration can fail with a ConcurrentModificationException or miss entries.

I'll wrap the per-client handshake, up to and including registration, in its own try/catch for IOException. The failure is printed to System.err and the loop goes on to the next accept. That way a failed client is simply never registered. I'll guard the `add` and the broadcast loop with `synchronized (sockets)` instead of swapping in a concurrent collection, which keeps the raw ArrayList casts untouched. The shutdown loop that iterates `sockets` after the while loop stays unsynchronized and still needs a look. A test should disconnect a client during the handshake and confirm the next client still connects, and should fire traps while clients join.